The personal-data puller needs the signed-in user's id and the sync gateway address from the session store, but the store does not expose them. Without them the puller cannot connect to the gateway or authenticate, so the user's own data never syncs down to the device.

UserSessionStore2 keeps the user data document id in its private prefs under "USER_DATA_ID_KEY", and the gateway address sits in SyncGatewayConfig.SYNC_GATEWAY_URL. Neither is readable through the store. PullerWrapperFactory now builds its config from userRepository.userId and userRepository.serverUrl. It also signs in with the Couchbase session's sessionId instead of an access token, which is set by the session manager's getSession. So both values have to become read-only properties on the store. I make them computed getters rather than cached fields. That way userId reads null as soon as the delete path clears the prefs. I read the URL inside synchronized(SyncGatewayConfig) so a setting changed on this machine is picked up at build time rather than copied once.

For edge cases, a null userId has to flow through to PullerConfig. There it simply skips the BasicAuthenticator instead of failing. The URL is joined with the database name by plain concatenation, so whether it needs a trailing separator probably needs a look. A test should pin three things. userId reflects the prefs entry and turns null after deletion. serverUrl tracks SyncGatewayConfig changes. The built replicator targets serverUrl followed by the database name.